The class file injector leaks file handles. When reading a class file fails partway, the input stream is never closed. When writing the injected class fails, the output stream stays open. Both streams should be released on every path, including errors, so repeated runs or long-lived processes don't run out of descriptors or keep files locked.

Right now, reading a class file opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from f.length(), and then goes straight on to inject. The stream is never closed, not even on success. If readFully throws, for example because the file is shorter than reported, the handle is left to the finalizer. On the write side, the FileOutputStream does get closed after write and flush, but only if neither of them throws. A failed write leaks the handle, and on some platforms that leaves the file locked.

I'll wrap each stream in try/finally so close runs on every path. Try-with-resources would be cleaner, but this plain form works whatever language level the project targets, which still needs a look. There is one trade-off to accept: if close throws inside finally, its exception replaces the original one.

A test should check that a truncated or unreadable input still throws an IOException. It should also check that the output file can be deleted afterwards. Other places that open streams the same way probably need the same treatment.